The use-case factories, ValidateTokenQCPlusUseCaseImp_Factory among them, cannot be built or used from outside their own class. The constructor is private, and so are the static create and newInstance methods. Code that wires up dependencies has no way to get a factory or an instance. These entry points should be callable from other code.

In ValidateTokenQCPlusUseCaseImp_Factory, create(Provider<AuthRepository>) is documented as the only entry point for construction, because the constructor is private. Yet create is private too, so the class is effectively sealed off from any caller. newInstance(AuthRepository) is also private, and it passes the repository straight to the ValidateTokenQCPlusUseCaseImp constructor. Both methods also update the tick and index counters. That side effect already runs whenever they are called, and nothing in the fix should change it.

I will make create and newInstance public and leave their bodies as they are. The same private-static problem shows up in WebLoginUseCaseImp_Factory, RecommendationRequestUseCaseImp_Factory, AnyAppointmentUseCaseImp_Factory, VersionControlImp_Factory, GetUserResourcesUseCaseImp_Factory, LoginQCPlusUseCaseImp_Factory and AllergiesUseCaseImp_Factory, so they get the same change. Other factories probably need it as well, and I still need to check them. Making the constructor public would be an alternative, but create is meant to be the construction path, so widening it is the narrower step. A test should call create with a provider and confirm that get returns an instance. It should also call newInstance directly from outside the class.